The banner listener callbacks carry odd numbered names, onAdLoaded2 and onAdClicked2, which read like leftovers and don't match how the rest of the ad code names things. Give them plain, consistent names so callers and implementers can find and follow the banner event flow easily.

BannerAdListener declares onAdLoaded2, onAdFailed and onAdClicked2, each taking the reporting BannerAd. In this wrapper, innerListener forwards a load only when isCurrentAd(bannerAd) holds and an outer listener is set. It forwards clicks from any child whenever a listener exists. The numeric suffixes carry no meaning. The activity's BaseAd listener also uses onAdLoaded3 and onAdClicked3, so I'm renaming all of these to onLoaded and onClicked. Since the parameter types differ (BannerAd versus BaseAd), the shared names should not clash. Still, I should check whether any class implements both interfaces. onAdFailed keeps its name, and the forwarding logic here stays exactly as it is.

This is a rename only, so every implementer and caller has to move together or compilation breaks. That covers BannerAdManager, PriorityBannerAd, RefreshingBannerAd and its Admob, Facebook and GoogleNative subclasses, the activity, and the tests. The existing BannerAdManagerTest and GoogleNativeAdTest listeners just need the new names. Their recorded loaded, failed and clicked events should come out unchanged.